The new guided screwing workflow (choose or create a project, pick a DXF design file, preview its points, then prepare) needs more from the project manager than it offers today. Today a project can only be created from a name, description and operator. There is no way to give it a coordinate conversion type and then open it with that type applied. Nothing remembers which design file the user picked, and there is no way to list the DXF files already in the open project. Without these the wizard pages cannot complete a project setup.

Today `ProjectManager` can create a project from a name, description and operator: it fills the info, sets description and operator, and returns `info.save()`. It can open a project by name through `openProject`, which returns a `SqlDatabase.LoadStatus`. It also has `save()` and tracks `open` and `folder`. The wizard pages need four more things. They must create a project with a coordinate conversion type and open it. They must keep the chosen design file path. They must write the project info before files are copied in. They must list the project's DXF files. I want to build all of this on the existing calls rather than add a second creation path.

The typed `createProject` overload delegates to the three-argument one, so creation stays in one place. On success it only remembers the project name and the type. `template` and `version` are accepted but not kept, and the doc comment says so. `loadProject` returns false if nothing has been created this way, or if `openProject` does not return `LoadStatus.None`. Only after a successful open does it call `CoordinateSystemManager.setCoordSystemType` with the remembered type, so a failed open leaves the type untouched. The type lives only in memory, not in the project info. That avoids touching the stored format, but it means reopening the project later will not restore the type; that may need a look. `prepareSave` simply calls `save()`. I fully qualify `CoordSystemType` and `AppContext` instead of adding imports.

For edge cases, `setSelectedFilePath(null)` stores "" so callers never see null. `getProjectFileList` returns an empty array when no project is open or when `listFiles` returns null. It matches ".dxf" case-insensitively using `Locale.ROOT`, but it does not check `isFile`. Tests should pin down several things. `loadProject` must return false before any typed creation. A successful create-then-load must apply the type. Upper-case ".DXF" names must be listed. The list must be empty with no project open. `getProjectFiles` must return names in the same order as `getProjectFileList`.